Several listeners and runnables, such as StreamStatusRunnable, assign a Companion object to a local variable (for example LiveViewFragment.Companion) and never use it. This dead code clutters the callbacks and may raise unused-variable warnings. It should go, with behavior left exactly as it is.

In StreamStatusRunnable.run, both the case 0 branch and the default branch read LiveViewFragment.Companion into a local (companion, companion2). Nothing later in either branch refers to that local. The same pattern appears in many sibling classes: HidePlaybackRunnable, ShowPlaybackRunnable, RotationClickListener, StreamStateRunnable, AlphaToggleClickListener and ImageViewFactory for LiveViewFragment, and others for LollipopApplication, PrivacyModeFragment, SeltaVioActivity, TimelineFragment, EventListFragment and MelvaVexDetailFragment. I'm cleaning them up together so the style stays consistent.

The only question is whether the read has side effects. Referencing a static field could trigger class initialization, but most of these classes already have an instance in hand, so the class is probably initialized already. Where a Companion is actually used, as in RotationClickListener's call to getPLAYBACK_SPEEDS(), that code stays. I'll only drop the unused locals and leave the null checks and branch logic alone. No new behavior needs testing. A compile plus the existing tests should confirm that nothing referenced these locals.